The ascend tree tab beside the inventory stays hidden while the player has not ascended. If the player ascends while the inventory is already open, the tab never appears until the screen is reopened. It should appear on the next frame and be clickable right away.

Right now renderWidget calls reposition() and then returns if the widget is not visible. reposition() sets visible from available() and from whether the space between the tab's left edge and the screen edge is at least SIZE + 4. Once visible goes false, the base widget's render probably stops calling renderWidget at all. That means reposition() never runs again, and visible can never flip back to true while the screen stays open. The tab stays dark even after the player ascends.

I'll have reposition() drive active instead of visible and make renderWidget check active. The widget keeps rendering every frame, so the check re-runs. An inactive widget should still ignore clicks, which keeps the hidden tab inert. Both comments need rewording to say active. The test should assert the tab starts inactive and that a click does nothing. Then, with the inventory still open, it should run the ascend command, tick, render one frame, click again and expect an AscendTreeScreen.